The gradient class's public factory and conversion methods have names that say little about what they do. The no-argument factory is just `create`, the string-to-gradient method is `parse`, and the gradient-to-string method is `serialize`. Callers keep mixing them up with other parse or serialize helpers in the codebase. Give these three entry points clearer, self-describing names, and keep the comments that describe the string format in sync with the new names.

Today `SerializableGradient` has a public static `create()` that returns a gradient built from `GradientPresets.createDefaultStops()`. It has a public static `parse(String)` that runs the private string constructor, and an instance method `serialize()` that writes stops as "color,position&...&lgDirN". The names are generic. `create` doesn't say the result is a default gradient. `parse` and `serialize` don't say which way the conversion goes or that the string is a data format. I'm renaming them to `createDefault`, `fromString` and `toDataString`. The new names describe the preset-backed default and the string round trip without clashing with general-purpose parse or serialize methods.

This is a pure rename. The constructor logic, the fallback to preset stops for null input or fewer than two stops, the angle defaulting to 0 when there's no lgDir token, and the output format all stay the same. I'm not keeping deprecated aliases, because this file is the only code file changing. So I still need to look at whether anything calls the old names. Every caller of `create`, `parse` and `serialize` has to move to the new names or the build will break. The doc comment on the string constructor, the NumberFormatException note, and the example comment in the writer method all mention the old method names, so I'm updating them to match.

Because behaviour doesn't change, a test only needs to pin the round trip. `fromString(g.toDataString())` should reproduce the stops and the angle, for example "5,0.0&7,1.0&lgDir45". `createDefault()` should give the preset stops. Null or single-stop input to `fromString` should fall back to the presets. A non-numeric stop should still throw NumberFormatException.